The fold text view shows its content at the wrong size. The size from the layout attributes ends up scaled again, so the text looks much larger than the designer set, and more so on dense screens and with large system fonts. The text should show at exactly the size the layout gives.

In initViews the content view gets its size through contentView.setTextSize(textSizePx). The single-argument TextView.setTextSize treats the value as scaled pixels (sp). textSizePx is probably already a pixel size taken from the styled attributes, so it gets scaled a second time by density and font scale. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the value, so the view uses the number as-is. Converting the value back to sp before the call would also work, but that adds a needless round trip and rounding.

While I'm here, obtainStyledAttributes points at R.styleable.FoldTextView through the fully qualified com.dralavia.videodownloaderforinstagram.R. The rest of the class uses the plain R, as in R.id.tv_content, so the styleable should come from that same R class. I still need to check that this R actually declares the FoldTextView styleable in the same index order, because the reads are positional: index 6 is maxLines and index 0 is animDuration. A test should inflate the view with a known dimension and check that the content TextView's getTextSize() equals that pixel value.